The plugin runner hangs in two situations. A remote command that writes a lot to stderr stalls until it times out, even though it would finish quickly on its own. An auth script that exits without printing anything, run with a timeout of 0, never returns. Both should complete promptly: the first should succeed and return its full error output, and the second should report failure rather than block the caller.

Right now `RhpAuthPluginImpl` wraps both process streams in readers up front, but it only drains stdout inside the polling loop. stderr is read after that loop ends. A command like `seq 30000 >&2` fills the stderr pipe and blocks in its write. Meanwhile we wait on stdout for an exit-status tag that never arrives, so nothing moves until the timeout fires. I could merge the streams with redirectErrorStream, but callers rely on getting error output separately from output. So I'll drain stderr on its own thread. A `FutureTask` wrapping `readAllBytes` on the error stream is enough. After the loop I take its bytes and feed them into the same line reader as before, so lines are still concatenated without separators. Its `get()` adds `InterruptedException` and `ExecutionException`, which go into the existing catch that turns errors into an `RhpAuthPluginException`.

The second hang comes from the exit check, `timeout != 0 && elapsed > timeout`. When the script prints no exit-status tag, this never becomes true for a timeout of 0, so the loop spins forever. I'll make a timeout of 0 leave the loop at that point. That branch is described as where the process is complete or interrupted, and I should confirm how it is reached. In that same path, the trace of the config file name casts `fetchOutput(...).get(0)`, and a silent script probably leaves that result empty. I'll trace the whole result instead of indexing it.

The tests should check that the large stderr run succeeds within a 5-second timeout and that its error output ends with "2999930000". They should also run a script that only does `exit 3` with a timeout of 0, under a preemptive 10-second limit, and expect a false status with exit status 127.